This view class, like many sibling view implementations, imports RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from short, unclear packages (a9, dk, jr, qr) that differ from file to file. Each name should point to one consistent library type everywhere, so these views build and read uniformly.

Right now the create-account second-step view pulls RibNode from a9, ContainerFeature from dk, InputPasswordListener and PasswordWish from jr, and ViewRenderer from qr. Other views use different packages for the same names, such as rib, relay, reactive, consumer, source and password. The names are used as if they were a RIBs node, an Rx relay, an observable source, an observer and a consumer. I map each one to the real type with an import alias: com.badoo.ribs.core.Node, com.jakewharton.rxrelay2.PublishRelay, io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.functions.Consumer. Aliasing leaves the class bodies untouched. Renaming every use to the library names would be more accurate, but it would spread the change across each file.

The same mapping has to go into every view impl that uses these names, with each alias pointing to the same target in each file. Type arguments at the use sites still need a look, because Node, PublishRelay, Observer and Consumer carry generics that must line up. A compile of the affected modules is the main check, and probably a view test that drives the renderer and reads emitted wishes. The appointments view also imports ii, app, ty and zr types, and those still need separate attention.